In the table selection dialogs, the on-screen keyboard strip at the top of the window does not work with the table it sits above. Typing on it should filter or search the rows shown in the dialog, but it is bound to whatever table and sorter existed before the dialog's table was built. That may be nothing, or a table from an earlier dialog. All three variants of the dialog behave this way. Separately, automatic column sizing reads the wrong cell when it measures content widths. Both should follow the table the user actually sees.

Each of the three dialog builders creates an `scKeyboard` with `tempTable` and `sorter` when `addNorthKeyboard` is set, and only afterwards calls `SetTable(tableData)`. `SetTable` is where `tempTable`, `sorter` and the scroll pane get assigned. The keyboard therefore captures the previous values of those fields. The first builder's own comment says it receives them "before SetTable assigns them". The result is a keyboard wired to a stale or null table.

The simplest fix is to call `SetTable(tableData)` before the keyboard block in all three builders. `SetTable` already has to run before `TableScroll` is added to `centerPanel`, so moving it earlier keeps that ordering. I'd rather do this than change `scKeyboard` to look the table up later, because the builders should just construct things in dependency order. I also need to update the first builder's comment so it describes the new order. Adding panels to `tempCon` and `centerPanel` still happens after both steps, so the layout should be unaffected. A test should open each dialog variant with the keyboard enabled, type on it, and check that the visible table's sorter reacts. Opening one dialog after another should show that the second is not tied to the first one's table.

In the column-width code, the cell text comes from `tempTable.getValueAt(j,k)`. From the name, `j` is probably not a valid row index in that loop. Any resulting `NullPointerException` or `ArrayIndexOutOfBoundsException` is silently swallowed, so the width quietly falls back to an older value. Reading `rowcount-1, k` makes the measurement come from the last row. The swallowed exceptions remain, so an empty table (`rowcount` of 0) still probably just falls through. I should check how `rowcount` is set in that loop before relying on it.